When the Jersey Devil swoops down to a player, the landing spot it chooses is offset from the player's exact fractional position rather than from a block column. It can land between columns, or on a height taken from the wrong column, especially at negative coordinates. It should land centred on a block column whose ground it actually checked.

Right now `xgo` and `zgo` are the passed-in `x` and `z` plus a random whole offset from -10 to 10. Since `x` and `z` are the player's position, say -10.5, the candidate keeps the fractional part. The spot rules then test heightmap height h and the blocks at h-1 and h+1 through h+3. Those lookups probably convert the double to a block position, which floors it. The landing entity, though, is likely placed relative to the raw `xgo`, probably with a half-block added. So the checked column and the column where the devil lands can disagree. Negative coordinates make this visible because flooring and truncation differ there.

My fix is to floor `x` and `z` before adding the offset, so every candidate is a whole block coordinate. Flooring the final sum instead would change nothing much, since the random offset is already whole, but flooring up front states the intent more clearly. The ten-try loop and the spot rules stay the same. The test should put the player at a negative, fractional position over ground whose height alternates by column. It should then assert that the landing height matches the column the devil ends up in, and that the devil stays within 10 of the player.